When the content XML or the apps-list XML kept in the app's files folder is cut off or otherwise unreadable, the app does not recover. Those files can end up partial, for example after an interrupted download. A broken copy on disk should not keep users from the categories and icons. On the next launch the app should drop the bad copy and fall back to the files shipped in its assets.

Today ContentXmlManager and AppsXmlManager log the exception when reading the stored bytes fails, and carry on. They also only log when dBuilder.parse throws a SAXException. Nothing is loaded in either case, and the bad file stays in APPLICATION_FILES_FOLDER_PATH, so every later launch probably hits the same failure. My fix is to delete the stored file in those two catch blocks and, if the delete succeeds, call loadXmlFile again, then return in either case. The retry presumably reads from assets once no stored copy exists. I still need to confirm that loadXmlFile falls back like that. Retrying only when delete() returns true guards against endless recursion. If the file is the asset itself or cannot be removed, we just return. I leave the IOException branch alone.

The test in StartTest launches once so the files exist. It then overwrites both stored files with the first 20 bytes of the asset versions, read through FileUtils.readAssetFile and written with FileUtils.writeFile, and launches again. It should pin down three things: MainActivity is reached, ContentXmlManager reports three categories, and main_icons_list shows three children. Together these show that both managers recovered.